The runnables behind the receiver-address screen's city picker and address save each hold their owner in a field called `outer`, set from a parameter `q`. Reads then turn into chains like `outer.outer.outer.view`, which hide what each link is. Rename these references so the screen's async code can be read and maintained.

`CityListUpdateRunnable` keeps a `CityListLoader` in a field named `outer` and reaches the view through `outer.outer.view` to show the server's status message. `CityListLoader` itself names its `CityListClickListener` `outer` too, so the chain says nothing about what each hop is. `CityListErrorRunnable` is worse, with three `outer` hops. I name each field for the role it holds: `loader` for the `CityListLoader`, `listener` for the click listeners, `task` for `AddressSaveTask`, `retry` for `CityListRetryRunnable`. Constructor parameters take the same names and are assigned through `this.`.

This is only a rename, with no change in behaviour. The same message goes to `showError` with the same activity. Because `CityListLoader.outer` is package-visible and read from the other runnables, the loader, retry and error classes all have to be renamed together, or the build won't compile. I still need to check the files not covered here for any other `.outer` access. No new test is needed beyond a build that compiles and the existing error paths still showing their messages.